The user-type checks in HelpAction compare `getUserType()` against the bare numbers 1, 2 and 4, and its comment repeats those numbers. Readers cannot tell which role each number means without looking it up. The checks and comment should read by role name, with the help URLs chosen exactly as they are today.

HelpAction builds the help URL from the user type. Types 4 and 2 get helpmain.jsp with the data source, language and function help name. Type 1 gets syshelpmain.jsp with the language. Any other type falls to the final else. The numbers mean nothing on their own. The same literals recur across the client, in the toolbar help button, SysFuncBtnPanel, ButtonBar permission filtering, CmenuTreeSupport, UserPowerUI, the command window and login setup. So I want one vocabulary everywhere: ClientEnvironment.USER for 4, ACCOUNT_ADM for 2 and SYSTEM_ADM for 1. Those other sites get the same replacement.

This must stay a pure rename. Each constant has to equal the literal it replaces, or users end up with the wrong help page. The branch order and conditions stay exactly as they are, including the fall-through else for any other type. A test should pin down that types 4 and 2 yield helpmain.jsp, type 1 yields syshelpmain.jsp, and any other value takes the else branch.